BI events queued before the app goes to the background are written to local storage on pause. They are only read back on resume within the same process. If the process is killed while paused, those events never reach the collector. They should be delivered after the next launch.

Right now ObterexBi's onPause calls eventQueue.saveAll(), and the comment says the saved events are read back on resume. Initialization builds a fresh BiEventQueue with the app tag, key, data version, endpoint and threshold, but it never reads anything back from storage. So after a cold start the persisted batch just sits on disk until the same in-memory cycle happens again, which it never does. I'll have the module call eventQueue.restoreAll() right after it builds the queue during init. I'll also extend the onPause comment to mention the next-process case. I'm putting this in init rather than in a first-resume hook because init runs once per process, before any new event can be queued. The resume path probably also restores, and I need to check that this can't double-deliver events.

The test needs to act out a process death. It installs with a threshold of 10, logs a new user, traces level_up with level 3, and pauses. Then it uninstalls, resets the module and installs again. After that it resumes, logs a login, pauses, resumes again and flushes. It checks that new_user is among three core events and that level_up keeps its level property.